The APN switching helper has three problems. Two callers can both begin connecting an APN at once. When the preferred APN type is httpproxy, the wrong feature string is requested from the connectivity layer. Finishing the helper drops the connectivity broadcast receiver without unregistering it, so it leaks. Each of these should behave correctly.

Today the connect path tests `!mAPNConnecting && !mAPNConnected` and then sets `mAPNConnecting` with no locking. If two threads arrive together, both can pass the test and both call `startSpecificAPN`. My plan is to do the check and the set together inside a block synchronized on `HtcApnChange.class`. I want only the decision made under the lock, with `startSpecificAPN` and its follow-up running outside it, so a slow start never holds the lock. I lock on the class rather than the instance because the connection flags are probably shared static state reset by static methods like `resetAPNStatus`. That needs a check.

In the feature-selection path, the httpproxy case sets `feature` to the bare type name "httpproxy". It should be "enableHTTPPROXY", which is probably the feature-string form the other default features use. That needs a check. `onFinish` clears `mIsRegisterReceiver` and `INSTANCE` but never calls `unregisterReceiver`, so `mConnectivityChanged` stays attached to the activity. I will unregister it first, only when a receiver is registered and both `INSTANCE` and `INSTANCE.mActivity` are non-null. Tests should show that concurrent connect calls start the APN only once, that the httpproxy preference requests "enableHTTPPROXY", and that `onFinish` unregisters the receiver once and tolerates a null instance.